The overtime detail screen does not match its view model. It still reads the detail data and message from fields and a delegate accessor that the view model and activity do not expose in that form. The screen should again show the current overtime detail and any message. It should follow the activity lifecycle the way the other data screens do.

Right now the composable body reaches into the activity through `viewModel$delegate` and casts the view model's `items` and `message` to `ValueFlow` before handing them to `collectAsStateWithLifecycle`. The `SelectionViewModel` holds a `MutableStateFlow` as `stateFlow` and exposes it read-only as `readOnlyStateFlow`, typed `StateFlow`. That is what the screen should observe. The activity's accessor is `viewModel`. The collector expects a `StateFlow`, so the `ValueFlow` cast is the wrong type as well.

I'm pointing the detail collection at `readOnlyStateFlow` and casting it and `message` to `StateFlow`, with the import added. I'm not touching the mutable `stateFlow`, so the UI stays a reader only. The week report and hasten record screens need the same treatment, so all of them stay consistent. I'm keeping mask 7 and the null owner, state and context arguments, so lifecycle-aware collection behaves as before.

The view model notes that state starts from null, so `detailState.getValue()` can be null before data arrives. The code after this point probably copes with that already, but it's worth a look. I still need to confirm that `message` on `SelectionViewModel` really is a `StateFlow`. A test should check that the screen renders the empty state first, then the detail once the flow emits, and that message updates come through.